The UI classes, starting with ScreenLockMenu, refer to libGDX types through unclear short names such as com.badlogic.gdx.g_2, graphics.m, h.a.b_2, h.a.a.k and h.a.c.f_2, and call methods like a(...) on the asset manager and on actions. These names do not match the public libGDX and Spine APIs the project builds against. The code is hard to read and hard to keep compiling. The menus should use the real library class and method names. Behaviour stays exactly as it is: the same full-screen touch blocker and the same spinning loading icon.

ScreenLockMenu currently builds a full-screen root actor of type b_2, sized to GlobalVariable.graphicWidth and graphicHeight. It loads "ui_img/loading.png" from the FarmGame asset manager through g_2.a and a call to a(...) with m.class, and wraps that texture in com.badlogic.gdx.h.a.b.b_2. It centres the icon, scales it with getMenuFitScale, makes it non-touchable through i.disabled, and spins it with a k action. The k action has count -1 and wraps a_2.a(360.0f, 0.8f). Finally addTouchEvent attaches an f_2 listener whose touchDown prints a line and returns true, so touches on the overlay are swallowed. The logic is sound. The problem is that every library reference goes through a name whose meaning is unclear and that does not resolve against the published libGDX API.

The fix is to spell out the real library types. From how they are used, g_2.a is the application handle, Gdx.app. The class m passed to the asset manager is Texture, and a(path, type) on the manager is get. b_2 is a plain scene2d Actor, and the loading icon is an Image built from the texture. i.disabled is Touchable.disabled. k has setCount and setAction, so it is a RepeatAction, and a_2.a(360, 0.8f) is Actions.rotateBy. I map the listener to DragListener, the same mapping I use for f_2 in the sibling menus. Its touchDown parameter, typed com.badlogic.gdx.h.a.f_2, becomes com.badlogic.gdx.scenes.scene2d.InputEvent.

I could hide the odd names behind local aliases or small wrapper classes and leave call sites alone. That would keep the cryptic vocabulary and add a layer no one wants. Using the library's own names directly means anyone who knows libGDX can read the class. It also lets the compiler check every call against the real API. I keep the fully qualified Image type on the loadingIcon field so it reads like the field's current form.

Behaviour has to stay the same, so a few points need care. The repeat count stays -1, which in libGDX means repeat forever, and I leave it as the literal. The rotation stays 360 degrees over 0.8 seconds. The origin is still set to the icon centre before scaling, so the icon spins and scales about its middle. The touchDown override must take InputEvent exactly. With the wrong parameter type it would silently become an overload, and this touchDown would never be called. The @Override annotation turns that mistake into a compile error, so I keep it. The listener still returns true, so the overlay keeps claiming the touch.

The same work applies across the UI package. RanchAnimalHouseMenu and ObstacleMenu use p for Vector2, with a(...) for set and fields d and e for x and y. They also use c_2 for Label and b_2 for Actor. LevelUpMenu uses com.c.a types that correspond to Spine's Skeleton, SkeletonData, AnimationState and AnimationStateData, plus libGDX DelayAction and RepeatAction. Each of those files needs consistent renames of imports, field types, method calls and field accesses. The remaining menus probably need the same treatment, and I will check them one by one rather than assume.

To verify, the project first has to compile against the real libGDX and Spine libraries with no leftover short names. At runtime the screen lock should show the loading icon centred and scaled, rotating continuously, and it should still absorb touches. The "ScreenLockMenu TouchDown" line should still print on a tap. A small check that the rotate action is a RepeatAction with count -1 would pin the endless spin in place.